Several dialog callback tasks keep the YesNoDialog they close in a field named `progress`, or `rating` in the rating tasks. The name suggests a progress indicator, and some doc comments say the callback "shows" the dialog when it actually closes it. Names and comments should say what the objects do, so readers aren't misled.

In InvitationTask the field `progress` holds the YesNoDialog passed in as `dialog`. sendInvitation hands it to `activity.onDialogDismissed` before building the ContentValues for the invitation. Nothing about it is a progress widget. The name is probably a leftover, and the same misnaming shows up in ShowGameTask, ShowResultTask, ChallengeTask, UpdateGameViewTask, ResignGameTask and AddFriendTask. RatingPromptTask and RateAppTask call theirs `rating`. I'm renaming the field to `dialog` everywhere so it matches the constructor parameter. This is a straight rename, not a restructuring. The fields are private, so no callers outside each class need updating.

While I'm at it, I'll correct the doc comments that say "showing" to say "closing". In BaseActivity I'll rename the logout confirmation local from `deleteDialog` to `logoutDialog`, and `messageReceiver2` to `messageReceiver`. Behaviour should not change. The fragment tag "sendInvitationDialog" stays as it is. A compile plus the existing dismissal flows is enough to confirm it.